When the background thread in BaseActivity writes a string to savaPath and any write fails, the exception is printed but the writer and its underlying file handle stay open. Repeated failures can leak file descriptors. The writer should be closed whether or not the write succeeds.

Right now the thread creates the parent directories if needed. It opens a BufferedWriter over a FileWriter on savaPath and writes info character by character. It closes the writer only at the end of the try block. If any write throws, control jumps to the catch, which only prints the stack trace, and close is never called. The same pattern shows up in the other BaseActivity and in the read path of ZalriNoFragment, so I am fixing them the same way.

I will declare output as null outside the try, assign it inside, and close it in a finally with its own try/catch that prints failures. I am choosing this over try-with-resources to match the sibling files. I leave the existing close inside the try where it is. A second close on BufferedWriter is harmless, since closing an already-closed writer has no effect. If constructing the FileWriter itself fails, output stays null and the null check skips the close. A test should force a write failure and check that the stream gets closed.